The shop list screen and several other activities (Shop, Shop2, Main) are cluttered with explicit casts on every view lookup, for example `(TextView) findViewById(...)`. The IDE flags these casts as redundant. The connectivity helper also reaches the `CONNECTIVITY_SERVICE` constant through `this`, which triggers a static-access-via-instance warning. This noise makes the files harder to read and hides warnings that matter. The goal is a pure cleanup: remove the redundant casts and access the constant statically, with no change to behavior, layouts or network handling.

Right now `ShopList` looks up every view with an explicit cast. That covers `nav_back` as an `ImageView`, `lay1` and `lay2` as `LinearLayout`, `nts` as `NavigationTabStrip`, and `code` as `EditText`. It also covers the progress bar, status text and recycler in both `getDATA` and `getDATA2`. Since `findViewById` became generic, its return type is inferred from the variable it is assigned to, so each of these casts is redundant. The assigned type already states what the code expects.

`hasConnection` has two extra smells: `this.getSystemService(this.CONNECTIVITY_SERVICE)`. `CONNECTIVITY_SERVICE` is a static constant inherited from `Context`, and reaching it through `this` draws a static-access-via-instance warning. The `this.` on `getSystemService` is legal but adds nothing. `Shop` and `Shop2` have the same `this.CONNECTIVITY_SERVICE` pattern in their `hasConnection`. `Main` uses casted lookups for `main_head_bg`, `main_title` and `main_desc`, so I'll clean those at the same time for consistency.

The alternative would be to suppress the lint warnings, or to switch the views to binding. Suppressing keeps the clutter. Introducing view binding would touch layouts and lifecycle and is well beyond a cleanup. Dropping the casts and accessing the constant unqualified is the smallest edit that removes the warnings, and it leaves the runtime logic alone.

The one thing I keep on the `getSystemService` result is the `(ConnectivityManager)` cast. The string-keyed overload returns `Object`, so that cast is still required and is not redundant. I'll also leave `final` on the locals that the callbacks capture. The comments say the views in `getDATA`/`getDATA2` are captured by callbacks, so the `final` modifiers still matter wherever they are needed.

Edge cases are limited. With generic inference, a wrong ID still fails with a `ClassCastException` at the assignment, just as the explicit cast would. Removing the cast therefore doesn't weaken any check. The generic `findViewById` is probably already available given how the rest of the code compiles, but I should confirm the compile SDK and AppCompat version before relying on it. `NavigationTabStrip` is a third-party view, and inference works for it the same way because the target type is declared. I'm deliberately not touching behavior I notice along the way. That includes the connection warning that doesn't stop requests, the new adapter being created per call, and the deprecated `NetworkInfo` APIs. Those are separate concerns.

For testing there is no new behavior to pin down. The build should compile cleanly with these warnings gone. A quick smoke check on the shop list screen is enough: switch tabs between lay1 and lay2, submit the code field empty and non-empty, and confirm both lists load. Running `hasConnection` with and without a network in each of the three activities confirms the connectivity lookup still resolves the same service.